The albums presenter does not work against the event bus the rest of the app now uses. Its calls to subscribe, unsubscribe and publish go through methods with unclear single-letter names, so it is out of step with the other presenters. A few other things are also off. The favorites playlist id is held as an int. The "added to favorites" toast is gated on whether the view is playing, when it should be skipped only while the screen is inactive. The range and sample handlers read message fields that no longer match the model. The presenter should behave consistently with the songs, search and artists screens.

Right now `onStart` and `onStop` call `eventBus.a(this)` and `eventBus.b(this)`. Every publish goes through `eventBus.c(...)`, which covers the Track and Marker pair after "play album", the Spacer in `requestRefresh`, and the Entry in `onNamedItemAction`. The single-letter names are unclear. The search and artists presenters are being moved to `de.greenrobot.event.EventBus`, so I'll use its `register`, `unregister` and `post` here too. The subscription methods stay the same: `onEventMainThread` for each message type.

In the "add to favorites" case the id from `MediaStoreUtils.getPlaylistIdByName` is stored in an int. The artists presenter stores the same lookup in a long, so the method probably returns long. I'll widen `favoriteId` to long so nothing gets truncated before `addTracksToPlaylist`. The toast condition is also wrong. It checks `!view.isPlaying()`, but whether music is playing has nothing to do with whether a confirmation should appear. The songs and search presenters now gate the same toast on `!view.isInactive()`, and I'll match them. The condition `result > 0` stays, so adding zero tracks still shows nothing. The comment should say the toast is skipped while the view is inactive.

The two main-thread handlers read accessors that don't fit the messages any more. For `ModelContainer.Range` I'll pass `getEnd()` as the first argument to `view.updateRange` and `getStart()` as the second. I still need to confirm the view's parameter order really is end then start, because swapping them would compile without complaint. For `ModelContainer.Sample`, `setSelection` takes `getSample()`. Other users of these message classes probably need the same accessor changes, and the view interface has to declare `isInactive`.

Tests should cover several things. `onStart` and `onStop` must register and unregister the presenter on the bus. "Play album" must post a Track built from the first track, with position 0, followed by a Marker. `requestRefresh` must post a Spacer. `onNamedItemAction` must post an Entry with type 1 and the given name and id. The favorites toast must appear only when the added count is positive and the view is not inactive. A Range event must reach `updateRange` with end and start in that order. A Sample event must reach `setSelection` with its sample value.